On a first launch the splash screen should show the guide, whose last page leads to the entry screen. Today a file named "object.dat" left in shared storage by some other app can break this. The guide may be skipped or the launch may fail. First-run onboarding must not depend on files the app does not own.

The first-start decision in SplashActivity probably reads a persisted object through FileStorageUtil under the generic name "object.dat" in shared storage. Any file with that name then counts as evidence of an earlier launch. If the file holds something other than the expected type, such as a plain Integer, the read probably either fails with a cast error or is taken as "already started". Either way a clean install can skip the guide. Catching the bad type and treating it as absent would fix only the mismatched-content case. A foreign file that happens to deserialize to the right type would still fool the check. So I would rather have the app keep this state somewhere it owns, under a name or location tied to the app.

I still need to check the other callers of FileStorageUtil that use the same name. Users who already have state in the old location may need to be read once or accepted as a one-time reset. For the test, I write an Integer to "object.dat" through FileStorageUtil before building the activity. It should still find SplashGuideFragment in R.id.container and still reach EnterActivity from the guide's last page.